The PIN entry composables (PinView and PinDigitBox) do not build against the Compose runtime. They reach into members of the composer that the library does not expose to callers: fields for the key hash, applier and insertion state, the private end-group call, the old composition-local lookup, and the Empty marker type. They also assign the result of startRestartGroup straight to a ComposerImpl. The file should compile against the runtime's public API and keep its current behaviour. That means the same remembered focus handle and effect, the same group structure, and the same node creation and reuse. The other screens that use this pattern need the same fix.

Right now both composables take the composer they are handed, call startRestartGroup, and assign the result to a ComposerImpl local. The declared return type is the Composer interface, so that assignment only compiles if something outside the public contract is assumed. After that, the body treats the implementation as if its internals were open. It reads compoundKeyHash, applier and inserting as plain fields. It calls currentCompositionLocalScope(). It closes replaceable groups with end(false). It compares remembered values against Composer.Companion.Empty, typed as a Composer$Companion$EmptyMarker. None of these is how the runtime offers these things to callers, so the file fails to compile. The same pattern appears in the create-dynamic screen, the visit-history page and the room user sheet, so this is a sweep across the project and not a fix for one file.

The fix for each item is to use the public counterpart. I cast the result of startRestartGroup to ComposerImpl explicitly. The instance the runtime hands back is, as far as I can tell, always that implementation, so the cast should hold at runtime. Every field read becomes a getter: getCompoundKeyHash(), getApplier() and getInserting(). The local map comes from getCurrentCompositionLocalMap(). Each end(false) that closes a startReplaceableGroup becomes endReplaceableGroup(). As far as I know that is the public way to close exactly that kind of group, and it probably delegates to the same internal end. I still want to confirm that in the runtime version we build against.

For the empty sentinel, I considered keeping a typed local under some public marker type. That ties the code to a class name the runtime does not promise. Composer.Companion.getEmpty() returns a plain Object, and the only use here is an identity comparison against rememberedValue(). Declaring the local as Object is therefore enough and keeps the check exact. I keep the == comparison and do not switch to equals, because identity against the sentinel is what the remember contract relies on.

The edge cases come down to group balance and node lifecycle. Every startReplaceableGroup in PinView has to stay paired with exactly one endReplaceableGroup. This covers the focus-handle group, the effect group and the onValueChange group. If I miss one or double one, the slot table corrupts or recomposition throws. In PinDigitBox, the insertion check has to behave as before: create the node through the constructor while inserting, otherwise call useNode. The key-hash update must still run when inserting or when the remembered value differs from keyHash. The applier check still calls invalidApplier and throws when the applier is not the expected type. I am changing only how these values are read, not the conditions themselves.

Outside this file, the other composables in the project that use the same internals need the same treatment. A few of them declare the empty sentinel local in a form that does not look like a valid Java type, so I will type those as Object as well when I reach them. I also want a quick search for any remaining direct reads of inserting, applier or compoundKeyHash, and for end(false), so the build does not fail somewhere else.

For tests, compiling is the first gate. Beyond that, a UI test of the PIN field should confirm a few things. The field gets focus when it first enters composition, through the LaunchedEffect keyed on Unit. The FocusHandle is the same instance across recompositions. Typing updates the digit boxes. A further check would confirm that recomposing PinDigitBox with a new character reuses the existing node and does not create a second one.